In the call record list, the long-press handler names its lambda parameter the same as the activity's currentPosition field. The code then needs `this.` and a comment to stay correct. Clean this up so the handler reads plainly and cannot mix up the field and the parameter, with no change in behavior.

Right now the long-click listener on parentAdapter takes a parameter called currentPosition. That hides the field of the same name. The body looks up the CallRecordItem with the parameter, then stores it with this.currentPosition = currentPosition so that deleteItem can use it once a menu item is picked. A comment explains the hiding. It works, but it is fragile. Drop the `this.` in a later edit and the line quietly assigns the parameter to itself, so the field is never updated and the wrong row probably gets deleted.

I'll rename the parameter to position. Then the plain assignment currentPosition = position clearly writes the field, and the comment only needs to say why the id and position are kept. Renaming the field would touch every place that uses it, so the local rename is smaller. The null check, the currentCallId assignment, showPop() and return true all stay as they are. A test should check that long-pressing a row and then deleting removes that row.